The editor screen lists text backgrounds from the app's files folder with its own copy of the listing, null check and sort logic, while stickers go through a separate helper. Both folders should be listed the same way: ordered by name, and empty when the folder is missing.

In DataBinder, a private stickerFiles(context) lists the sticker folder under getFilesDir(). It returns an empty array when listFiles() gives null. Both listFilesAsset and fetchStickers iterate over it. EditorActivity repeats the same work for Constants.DIRECTORY_BACKGROUND by hand: it calls listFiles(), checks for null, calls Arrays.sort, and adds each absolute path to backgrounds. Two copies of the listing logic can drift apart in ordering or null handling.

I'd rather generalise the existing helper than write a second one. I'll make it public, rename it sortedFiles, and give it a folder parameter, so any folder is listed by name with the same empty-array fallback. Then both sticker callers pass DIRECTORY_STICKER, and EditorActivity loops over sortedFiles(this, DIRECTORY_BACKGROUND). That drops its Arrays import and its own null branch. A test should pin down two things: a missing folder gives no entries, and backgrounds come back in name order, as before.